In the group export/import and sharing code, some variable and parameter names describe the wrong kind of value, and that misleads anyone reading or changing it. The share helper takes a parameter called `uri` that is only the relative path appended to the export provider's content URI, such as "mobile/" plus a group number. The export and import handlers keep a full document `Uri` in a variable called `fileName`, even though a real display name is fetched separately. The names should say what the values actually are, and behaviour must stay exactly as it is now.

`ShowSharesheet` builds its share target by joining "content://", the package name, ".groupexport/" and its string argument. The comment above that line already says the argument is a share path such as "mobile/", "win/" or "text/" plus the group number. Naming it `uri` invites a caller to pass a full URI, which would produce a malformed doubled address. I'll rename it `sharePath` to match the comment. It is a parameter name only, so the callers probably need no changes, but I'll look over them to confirm they pass the short path form.

In `OnExportFile` and `OnImportFile`, `fileName` holds the result of `intent.getData()`, which is a `Uri`. It is passed to `openOutputStream`, `openInputStream` and `GetURIDisplayName`. In the import case this is actively confusing, because the real name is `fileLowerName`, taken from the display name, and the ".ksg"/".kdg" extension checks run against that. A reader could easily assume the extension test runs on `fileName`. Renaming it to `fileUri` makes the difference between the content address and the display name plain.

I could change the types or add wrapper helpers, but that would change behaviour or widen the API for no gain. Plain local renames are enough. Every use of each variable sits inside its method, so I need to update all of them together. That covers the stream opens in both the .ksg and .kdg branches, the `GetURIDisplayName` call and the `openOutputStream` call. Missing one would fail to compile, so the compiler confirms I got them all. I'll also scan each method's later lines, such as catch blocks or error messages, for any leftover mention of the old names.

Nothing observable should change. The share intent still carries the same content URI, files open the same way, and the null display-name early return is unchanged. No new test is needed. The existing export, import and share flows, if they have tests, should pass unchanged. At most a check that a shared group produces the same provider URI as before would confirm the rename.